The remote-control handlers in the TV page fragments switch on bare integers such as 19, 20, 21, 22, 4 and 67 (and 66 and 23 in the course pages). In MemberOrderFragment only a single comment explains what those numbers mean. Anyone reading or changing the navigation logic has to remember Android's key code table, and a wrong number fails silently. The handlers should name the keys they react to, using Android's standard key identifiers, so the intent is readable. Navigation behaviour must stay exactly as it is.

In MemberOrderFragment, two controllers are observed, memberGradeController and memberCardsController, and each switches on a raw key code. For the grade list, 19 sets memberCurrentArea to 0 and 20 sets it to 3. 21 and 22 step currentGradePosition left or right, with a bounds check. 4 and 67 call nav().navigateUp(). For the card list, 19 steps currentCardsPosition up or, from the first card, moves memberCurrentArea to 2. 20 steps down, clamped to the size of cards. 21 sets userCenterCurrentArea to 0. 4 and 67 navigate up. The only documentation is a single comment above the first observer mapping 19–22 to the D-pad, 4 to back and 67 to delete.

Nothing here is broken. The problem is readability and the chance of mistakes. Those numbers are Android's KeyEvent constants, so the natural fix is to use KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT, _RIGHT, KEYCODE_BACK and KEYCODE_DEL directly, importing android.view.KeyEvent. I considered adding local named constants in the fragment or in a shared helper. That would duplicate what the platform already defines and would need to be kept in sync. The KeyEvent fields are compile-time constants, so they work as case labels without any other change, and the legend comment then becomes redundant and can go.

The behaviour has to be byte-for-byte identical. Each literal must map to exactly the constant it stands for: 19 up, 20 down, 21 left, 22 right, 4 back, 67 delete. The comments inside the cases about area hand-offs and boundary behaviour stay as they are, since they describe logic, not codes. The unboxing of currentGradePosition and currentCardsPosition is untouched. Fall-through of back into delete must remain a shared branch.

The same pattern appears in the other page fragments, Course1Fragment, Course2Fragment and Course2GridFragment. Those also use 66 and 23, which should become KEYCODE_ENTER and KEYCODE_DPAD_CENTER. I'll convert them consistently, each with its own KeyEvent import, and reword comments there that say "code 19" and the like into key names. Other fragments may still carry literals and probably need the same sweep; I should grep for case labels with bare numbers.

For tests, a value-level check is the cleanest safeguard. Feeding each controller the integers it previously handled should produce the same area or position changes as before. For example, in MemberOrderFragment, up on the first card sets memberCurrentArea to 2. Left on the grade list at position 0 leaves the position unchanged. Back and delete both trigger navigateUp. A simple assertion that each KeyEvent constant equals its old literal also pins the mapping.